The cart view model no longer builds against the current repository, DAO and analytics helpers. Several of the names and helper calls it relies on have changed or no longer exist, and it reaches the database through fields that are no longer there. On top of that, the deals-and-offers list has no way to load its data through the cart view model. Applying a coupon from that list, from either the side menu or the cart page, is also not logged. The view model needs to compile again with the same behaviour. It should also be able to load promotions page by page and to log coupon applies, tagged with the screen they came from.

CartViewModel2 currently mixes several generations of helper names. The product-view event is built as an AnalyticsEvent, given an "contents" param and sent through Converters.sendEvent. Background work runs on Schedulers.IO. Location-bar and meal prompts log through AnalyticsEvents. Wishlist writes call CartRepository2.addToWishlist and removeFromWishlist. Gson parsing goes through the AbTestConfigListToken and StringListToken helper classes. Room live queries are built from cartDao.db.invalidationTracker and from a PendingOrderDaoImpl cast. In the repository, the saved-product writer is now the static insertSavedProduct, and CartRepository2 exposes the component as dataManager, typed AppComponent. So references such as the DataManager type and DataManager.getInstance() here are stale and need to move to AppComponent.

The fix is to align each call with what the codebase now offers rather than reintroduce the old names. For the Adjust product-view event I'll use AdjustEvent and Adjust.trackEvent directly, and put "contents" on as a partner parameter, keeping the "a4kntr" token and the one-object JSON array holding the sku. For the Gson type tokens I'll use inline TypeToken<List<AbTestConfig>> and TypeToken<List<String>>; restoring the small token classes would only add indirection. The scheduler becomes IoScheduler.IO. The analytics calls go through AnalyticsLogger, and the bundle and map builders through StringUtils.bundleOfTwo and StringUtils.singletonMap. Wishlist persistence uses insertSavedProduct and deleteSavedProduct. Those last two names still need a check that both exist as statics on CartRepository2, since I'm only sure of the insert.

The DAO access needs care. The cart DAO is reached via its database field and getInvalidationTracker(). The pending-order and address DAOs go through PendingOrderDao_Impl and their __db field. I'll keep the same query strings and the same removeSource-then-addSource pattern, so only the newest live query drives pendingOrder and cartQuantity. The arithmetic stays as is: extra items are added only when localDeliveryCount is above zero. getClearDataTypes still returns null rather than an empty list when nothing is stored.

The new part is promotions. The deals screen needs a place to observe results, so I'll add a MutableLiveData<Result<PromotionModel>> that the repository fills. The fetch method takes a page number and forwards it together with that live data. The repository probably carries a fetchPromotions(page, liveData) for this, since it now imports PromotionModel, but I need to confirm its signature. Coupon applies are logged as "ClickOnCouponApply", with EventCategory set to the source screen ("SideMenu" or "CartPage") and EventLabel set to the coupon code. EventAction is set to the deal's rule name only when a deal is passed. A coupon typed in by hand has no Deal, and the event must still fire.

I'm also adding a public source field with a setter. It records which screen the cart actions come from, for example "Menu", so the menu can tag its events. It is separate from the explicit source argument of the coupon logger, because the deals list can be opened from two different places.

Tests should pin down the following. The coupon event carries exactly the category and label given, and EventAction is present only when the deal is non-null. The promotions fetch passes through the requested page and the view model's own live data. The product-view event still uses the same token and the JSON-array "contents" payload. The A/B-test and clear-data parsing still produce the same lists from the stored JSON strings.